The decoder in NodeDecoder hard-codes 16 as the message header length in several spots. If the header size changes, these copies can silently drift out of step with NodeMessage. The decoder should take the header length from one shared definition that belongs to the message.

In decode, NodeDecoder reads a length prefix and uses 16 three times. It checks len < 16 to decide whether a frame is incomplete or malformed, and in that case resets the reader index. It checks len > 16 to decide whether a payload follows. It computes dataLen as len - 16. A comment notes that the header is len, seq, option and cmdId, 4 bytes each. I'd rather these rules refer to NodeMessage.HEADER_LEN than repeat a bare number.

This change does not touch NodeMessage itself, so HEADER_LEN probably already exists there. I still need to confirm its value is 16, or behaviour shifts. The bb.remaining() < len - 4 check stays as it is, because it accounts for the already-consumed length field, not the whole header. A test should show three things: frames with len below the header length are deferred, a header-only frame yields no data, and a larger frame yields exactly len - HEADER_LEN payload bytes.